The rider app's terms gate is stuck at version 1. The view model treats any stored version of 1 or more as accepted, and it records 1 on acceptance, no matter what version the terms screen declares. So if the terms change and their version goes up, existing riders are never asked to accept again. The view model also spells out the "any driver" sentinel as its own literal instead of sharing it with the rest of the app. Riders should be asked again whenever the terms version rises, and the sentinel should have a single definition.

Today `RiderViewModel` sets `termsAccepted` from `store.termsVersion >= 1`, and `acceptTerms()` writes `store.termsVersion = 1`. The terms screen in `ui.screens` already has a `TERMS_VERSION` constant, and nothing ties the two together. A stored 0 shows the terms, as the doc comment says. But if the screen's version moves to 2, a rider who accepted version 1 still passes the `>= 1` check and never sees the new text. Worse, accepting again would store 1, not 2. The fix is to import `TERMS_VERSION` and use it both in the initial-state comparison and in `acceptTerms()`. I keep the `>=` form, so a stored value at or above the current version counts as accepted, and anything below it, including the default 0, shows the screen again. I prefer this to a separate constant in the data layer, because two numbers would drift apart again.

`bookAny()` has the same problem on a small scale. It passes the literal "*any" to `selectDriver`, while the project has `ANY_DRIVER`. I use the constant. Whatever reads `selectedSlug` to detect the any-driver case should compare against the same value. I still need to check that `ANY_DRIVER` is exactly "*any", since riders who already have "*any" stored in `store.selectedSlug` must keep matching.

While I'm in the file, I tidy the places where results from `api` are handled as nullable. In the booking success path, `ride?.let` and `listOfNotNull(ride)` hedge against a null ride. The `prices()` handler and the two `action(...)` handlers do the same with `?.let`. If the `Api` methods return non-null types, these guards are dead code. They also hide the fact that a failure already arrives through `onFailure`. I probably need to confirm the return types in `Api` before relying on this. Once they are confirmed non-null, I record `lastStatus[ride.id]` directly, prepend with `listOf(ride)`, set `prices = p` directly, and map the updated ride in `markPaid` and `act` without the wrapper. In `markPaid` I also fold the separate `result` variable into a chained `runCatching` call so it reads like `act`. The behaviour on failure stays the same: `say(...)` is called, and in the paid case the rides are reloaded so the optimistic `paidVia` change is dropped.

Two more cosmetic points. `LocalStore(app as Context)` is an upcast that isn't needed, because an `Application` already is a `Context`, so the cast and the `Context` import go. In the quote calculation, the local `fm` becomes `fare`, which says what it holds. Nothing downstream changes, because it is passed by position into `Quote`.

Edge cases need care. Riders with no stored version keep seeing the terms. Riders on the current version skip them. A future bump re-prompts everyone below the new number. The throttle in the prices refresh is untouched, including stamping `pricesAt` before the request. The poll restart after "retry" or "extend" in `act` also stays as it is.

Tests should pin down these behaviours:
- A store holding a version below `TERMS_VERSION`, including 0, starts with `termsAccepted` false.
- A store holding exactly `TERMS_VERSION` starts with it true.
- `acceptTerms()` persists `TERMS_VERSION` and flips the state.
- `bookAny()` sets `selectedSlug` to `ANY_DRIVER` and clears the quote.
- A successful booking puts the returned ride first and resets the trip form.
- A successful action replaces the matching ride in `rides`.